The lore-setting helper in the lore command takes its lore content in a parameter named `name`, which misleads readers into thinking it sets the item's display name. The parameter should be named for what it actually carries, lore text split into lines, and behaviour must stay exactly the same.

`loreItem(Player p, String name)` uses its string argument only as lore. When it is null, the method clears the lore by rebuilding a clone of the held item without it. Otherwise it splits the string on "//", translates '&' colour codes in each part and sets the result as the meta's lore. Nothing touches the display name, so calling the argument `name` is a misnomer that invites confusion, especially in a plugin where renaming items is a related command.

I am renaming the parameter to `text` and updating its two uses, the null check and the split. Because Java call sites are positional, callers need no changes. The null-clears and "//"-splits behaviour stays identical, so this is a pure readability fix with nothing new to test. At most, existing checks that lore is cleared on null and split on "//" should still pass.